The XML signature code carries its own copies of helpers that the XML library already provides. It has its own base64 encoding and decoding and its own search for a child element. It also repeats the same loop over child elements (Transform, Object, X509Certificate) and the same "canonicalize each node of a list and join the bytes" step in several classes. Base64 and element lookup should go through the library's utilities, and the repeated patterns should be written once. Signing, verification and key-info output should behave the same as they do now.

Today SBXMLSec wraps java.util.Base64 in two helpers. toBase64 treats null as an empty array. fromBase64 uses the MIME decoder on trimmed text so that line breaks are ignored. findChild walks the children of a DOM Element by hand and returns the first one whose local name and namespace match. SBXMLSec also has a recursive findElementById that checks Id, ID and id attributes. Outside this class, the transform chain, the signature loader, X509 key data and the XAdES signer each repeat an "iterate children, filter by local name and DSIG namespace" loop. The transform chain also builds a ByteArrayOutputStream by hand for the node-list case.

The cause is duplication. The library's SBXMLUtils already has base64 conversion and child-element lookup, so keeping parallel versions risks the two drifting apart. My plan is to delete toBase64 and fromBase64 and point the callers at SBXMLUtils.convertToBase64String and convertFromBase64String. findChild becomes a thin call to SBXMLUtils.findChildElement on the wrapped element, with the result converted back through toNode. The fourth argument there, which I pass as null, is unclear to me, so I need to confirm it means "no extra filter". I also plan to remove findElementById. Before I do, I have to confirm nothing still calls it, or that whatever resolves references by Id now uses a library lookup.

I considered routing the "all matching children" case through the library as well. The library lookup only returns the first match, though, and the callers need every match in document order. So I'm adding a small childElements helper that returns a List of Element in document order, and the four loops become for-each loops over it. For the same reason I'm adding a canonicalize overload that takes a TElXMLDOMNodeList. It handles a null list by returning an empty array, which the old inline loop in the transform chain did not. The existing canonicalize(Node, short) and canonicalize(byte[], short) stay as they are.

The risky edge cases are in base64. The old decoder accepted wrapped and indented text, and certificates and signature values in real documents are often wrapped. I need to check that convertFromBase64String tolerates whitespace. I also need to check that convertToBase64String accepts null the way toBase64 did, or that no caller passes null. Once the old helpers go, java.util.Base64 and the hand-written loops leave behind imports (ByteArrayOutputStream, Node) that should be dropped from the affected files.

Tests should pin down a few things. Loading a signature whose SignatureValue and X509Certificate content are split across lines must still decode. X509Data with several certificates must keep them in order and produce a storage. Transforms must load and run in document order, and the node-list transform must give the same bytes as before. findChild must return the first match or null. Finally, a signed document should still round-trip through sign and verify.